The entity code uses the generic local name `livingentity` for the entity being hit or aimed at. This happens in the food fang's damage loop and in the Scientologist and Sandshifter goals. It hides what the variable means. Rename it so each use clearly reads as the target, with no change in behaviour.

In `EntityFoodFang`, when `warmupDelayTicks` reaches -8 the code collects every `LivingEntity` in the bounding box inflated by 0.2 on each horizontal side. It calls `dealDamageTo` on each one, and the loop variable is called `livingentity`. The illager goals have the same vague local. They hold the result of `m_5448_()` and null-check it, and the Sandshifter goal also range-checks it against a squared distance of 400 and aims the sand boulder at it. In every case the entity is the one being attacked, so `target` says what it is.

This is a pure rename inside local scope, so I only need to check that no other local or field named `target` is in scope in these methods. The Sandshifter block already has `targetX`, `targetY` and `targetZ`, but those are distinct names and don't clash. Nothing new needs a test. Existing behaviour should stay identical: fangs damage entities in the same box on the same tick, and the goals start under the same conditions.